When a partner's header image is missing from the cache directory, it is loaded from the bundled assets. The asset stream opened for that fallback is never closed, so each call leaks a stream. The stream should be released after decoding, without changing which image is returned.

The header loader in Partner first decodes from the cache directory. If that gives a null bitmap, it falls back to the assets. It calls BitmapFactory.decodeStream directly on c.getAssets().open(...) and never keeps a reference to the stream, so the stream cannot be closed. A comment even notes this. I'll hold the stream in a local InputStream and close it after decodeStream returns. That stays inside the existing try, whose IOException catch already swallows failures. The same leak pattern appears in Expedition's header, guest picture and map loaders, and it is being fixed there too.

A try/finally would also cover an unchecked exception from decodeStream. I'm keeping the simpler form to match the sibling code, and I'm noting that gap. If open throws, there is nothing to close, so that case is fine. I'll remove the stale comment. A test should check that the asset fallback still returns a bitmap and that the stream ends up closed.